When certificate dates are updated for a batch, one certificate that is missing, being renewed, or expired with updates to expired ones disabled stops processing of every remaining certificate. Those should be skipped individually so the rest still get their dates updated. Also, online enrollments are misdetected, because the check reads the catalog entry's type rather than its delivery medium.

The certificate-date update code runs inside a loop over certificates. When certBean is null, when its state is 3 (being renewed), or when its state is 2 (expired) and the setting to update expired certificates is absent or not true, it logs a message and then returns. That return exits the whole method, so every certificate after the first ineligible one is silently left alone. The log messages themselves only describe skipping that one certificate, which shows the intent was per-item. Changing each of those three returns to continue keeps the same conditions and messages and moves on to the next certificate. The null branch reuses the "being renewed" message; I'll leave it as is. A test should feed a list with an ineligible certificate ahead of an eligible one and check that the eligible one is still updated.

Separately, further down, isOnline is set when catalogEntryHelper.getType() equals 1. Being online is a question of delivery medium, not catalog type, so the check should use getDeliveryMedium() == 1 before the results enrollment helper is built. A test should pin that an entry with delivery medium 1 is treated as online whatever its type.